The debounce window on our click handlers is written as a literal number over and over, in login, registration, search, group-name editing, list rows and chat bubbles. Tuning how long repeated taps are ignored means finding and editing every call site by hand, and they can drift apart. I want one shared, app-wide setting for this window so every throttled click behaves the same and can be changed in one place.

Right now each screen throttles taps with its own literal passed to throttleFirst. In LoginFragment that is 1000 milliseconds on the login button and on the WeChat and QQ icons, and the same value appears in RegistFragment, BaseActivity's more button, SearchFriendActivity and several view holders. NewFriendListAdapter writes it as 1000L, which already shows how the copies drift in form. There is no single source, so changing the window app-wide means touching every file. I'll put the value in the existing Constant class in the utils package as CLICK_DELAY. It keeps the current value so behaviour does not change, and I'll have each throttleFirst call read it. Each affected file needs the import. I prefer this over a shared helper that wraps RxView.clicks, because that would also mean reworking the chained subscribe calls and the longClicks case. A named constant keeps every call site's shape as it is.

Some comments, such as in EditGroupNameActivity, still say "1000 ms" or "one second". They stay accurate only while the value stays at 1000, so I should look at whether to reword them. The known issue of view holders adding a new subscription on every bind is separate and out of scope here. A test would check that a second tap inside the window is dropped and one after it goes through. It should use a test scheduler, since throttleFirst takes a real time value.